The coroutine that gathers the distinct categories of the current channels and publishes them to channelCategories is named CategoryFilterCoroutine. It filters nothing, so the name misleads anyone reading the category screen or the coroutine itself. Rename it so it says what it produces, and update the category screen's import, its doc comment and the LaunchedEffect(channels) call site to match. Behaviour must not change.

CategoryContent starts CategoryFilterCoroutine from LaunchedEffect(channels), passing channelViewModel and categoryViewModel. The class's own doc comment says it collects the distinct categories used by the current channels and publishes them to channelCategories. That is a derived list, not a filter, so the name is simply wrong. ChannelCategoriesCoroutine names what it produces. It also matches the screen's doc comment, which describes "the names of the categories of the channels shown". The class is renamed and moved in its own file, including its constructor, its copy in a(), and the cast in r(). So this file only needs the import, the KDoc reference and the launched(...) call changed. The arguments and the trailing null continuation stay exactly as they are.

The risk is a stale reference somewhere else. I still need to check the project for any other user of CategoryFilterCoroutine, such as other screens, tests or keep rules, before calling this finished. No logic changes, so a test only needs to pin down that channelCategories still gets the distinct categories whenever channels changes. Compiling is the main check.